The task-page fragments still read pager adapter and view-model state through Java-style getter and setter calls such as getThisShowFragment() and setTabData(). Those classes should expose this state as Kotlin properties, and the task screens should read it idiomatically. Behaviour must stay exactly the same.

TaskTabFragment asks taskItemPagerAdapter for the shown item fragment through getThisShowFragment() in two places. The first is the page-change callback, right after the old page's search is cleared. The second is the view_pager.post block that runs once the pager has processed the adapter. The adapter classes are probably being turned into Kotlin properties: thisShowFragment on the pagers, tabData on TaskTabPagerAdapter, and noticeInfoCount and tabDataState on the view model. Once they change, the getter-style call sites no longer fit, so I switch them to property access.

This is a pure rename of access style, so the null-safe ?. chains and the posting order stay as they are. TaskFragment needs the same update for its adapter and view-model reads, and getLoadingStatus() keeps its method call. Other callers of these members still need a look. There is no new behaviour to test, so a build plus a check that switching tabs still clears and reapplies search is enough.